In the `Call` class's signal handling, the sender of an incoming signal is unpacked into a participant id and a second value named `participantUid`. That value is really the client id of the participant's device. The extra `from` variable is used only for that unpacking. The mismatched name makes the mute, hold, video and screen-share routing harder to read and invites confusion with user ids. I want the naming to match what the value actually is, with the same behaviour for every signal event.

When a signal arrives, the current code stores `signal.fromIdentity()` in a local `from` and then destructures it into `participantId` and `participantUid`. The pair is passed into onParticipantMuteChanged, onParticipantHoldChanged, onParticipantVideoChanged and onParticipantScreenShareChanged, each with a boolean for the on or off variant. The other events (RINGING, DECLINE, JOIN, LEAVE, SWITCH_MEDIA_FLOW, CLOSE, NO_ANSWER) take the whole signal. The second component is a client identifier, not a user id, so "Uid" misleads anyone matching it against participant records. `from` is never used after the destructuring.

My plan is to destructure `signal.fromIdentity()` directly into `participantId` and `participantClientId`, drop the `from` local, and update the eight state-change calls. I could instead rename the receiving handlers' parameters or change `fromIdentity` to return a named type. Those changes reach outside this block, and the problem here is only the local name, so I keep the rename local. I still need to check that the handlers' own parameter names agree with "client id". If they say uid, they probably deserve the same rename later. Since the destructuring is positional, renaming a variable cannot change which value flows where.

Evaluation order stays the same. `fromIdentity()` is still called after the early-return check above it and before the `when`, which still returns from the launch when `signal.event` is null. No behaviour changes, so existing tests for mute, hold, video and screen-share signals should pass untouched. If I add a test, it should check that a MUTE signal from a given client updates exactly that participant's client entry, because that pins the id-to-client mapping the new name describes.